When a tall receipt is encoded, band splits meant to land on blank rows can land on rows that still have ink, so a bitmap with a blank left margin gets cut through printed lines. Only a row with no ink at all should count as a gap. Also, with no buffer supplied, a large, poorly compressible image should encode without running out of output space.

The blank-row check, in both the early scan over `height` and the per-band scan over `bandLines`, walks `column` from `rowBytes` down to 1. That reads one byte past the row, which is the first byte of the next row, and never reads byte 0. It also assigns `blank` on each pass instead of combining the results, so the verdict depends only on the last byte read, which is column 1. A row whose first bytes are zero, such as any row with an 8-byte left margin, looks blank even when it is full of ink. I will walk from `rowBytes - 1` down to 0 and AND each result into `blank`, so a single nonzero byte means the row is not a gap. Both copies of the loop need the same fix.

Separately, `encode` with a null buffer allocates only `bufferSize`. A byte takes at most two bytes of output, so I will add `2 * data.length` to it and keep `bufferSize` as room for the block headers. A test should encode a tall striped image twice, with no margin and with an 8-byte blank margin. It should check that both decode back exactly and give the same band heights.